SmoothedMagnitudeListener does not compile. Its constructor takes a channel of an unclear type, `l_2`, and it emits each smoothed value through an unclear `e` call, neither of which resolves against kotlinx.coroutines. The listener should forward each smoothed acceleration magnitude into a coroutine channel so the values can be exposed as a flow.

Right now the class stores a `kotlinx.coroutines.channels.l_2<in Double>` and calls `channel.e(smoothedMagnitude)` after each exponential moving average step. Neither name makes sense against the coroutines channel API, so the class cannot be built. What the listener needs is the sending side of a channel. I'm typing the parameter as `SendChannel<in Double>`, which is the narrowest interface that fits and works with whatever producer, such as a callbackFlow scope, supplies it.

For emitting, `onSensorChanged` is a regular callback running on the sensor thread, not a coroutine, so the suspending `send` is not an option. `trySend` is non-blocking and returns a result rather than throwing. If the channel is full or already closed, a sample is simply dropped, which is acceptable for a fast sensor stream. Callers that construct this listener probably need to be checked so they pass a SendChannel. A test should feed two samples of magnitude 10.0 and assert that 2.0 and then 3.6 arrive on the channel, and that sending after the channel is closed does not crash.